The red packet reminder teaching screen no longer matches its layout. The back button and web view were renamed to `back` and `web`, so the references to `backView` and `webView` break the build. The screen should compile again, still closing on back and still showing the teaching content.

Right now `initClick` hooks `finish()` onto `binding.backView`, and `initWebView` reads settings from `binding.webView` and loads the teaching HTML into it. The generated binding for the new red packet reminder teach layout now exposes these views as `back` and `web`. The old property names no longer exist, so this activity fails to compile. Most other activities are being moved to the same short id style (`back`, `downLoad`, `collect`, `recycler`, `title`), so I follow that naming rather than renaming the layout ids back.

The behaviour stays the same. JavaScript is still enabled, built-in zoom is on and its on-screen controls are hidden, and the page is still built around `viewData.teachContentUrl` and loaded with a null base URL. Only the binding references change. I still need to check the layout XML to confirm the ids really are `back` and `web`. A compile check, plus a quick manual check that back closes the screen and the content renders, should be enough.